In the anniversary ("eight years") reminder dialog, tapping the start image only closes the dialog. The user never reaches the anniversary activity page, and the reminder state stays set, so the reminder can keep coming back. Tapping that image should record that the reminder is finished, open the activity page and close the dialog. This matters because the image is the reminder's main call to action, and right now it does nothing useful. A test should cover this through the main tab's startup dialog chain.

In EightYearsRemindDialog.initView, the start image is looked up with a safe call and given a click listener that only calls dismiss(). No state is saved and no page is opened. That is why the reminder leads nowhere. The flag behind it, read by AppConfig.is8YearsState and set by set8YearsState, also stays as it was. I want the tap to do three things: save the final state, open the activity page and close the dialog. I plan to put that in a named listener, EightYearsClickListener, that holds the dialog, rather than growing the inline lambda. That keeps the dialog thin and gives the behaviour one place to live. I keep the safe-call lookup, so a layout without the image still wires nothing.

The test has to reach the reminder through MainTabActivity's real startup chain, which is the hard part. I set the anniversary state to 1. Gift bag is forced on with EggSwitchConfig.EggEffectProvider.setGiftBagEnabled(true), because an earlier test in the same process may have turned that step off. I also save today's date (ClickUtil.getToday) under the current user's "date" key through RoomNavigator.saveSharedValue, so the sign step counts as done and the chain moves on to the reminder. Then I build the activity and settle. Next I confirm the first dialog via tv_dialog_confirm and settle again. At that point the latest dialog should be the EightYearsRemindDialog.

After clicking iv_eight_years_start, I drain every started activity instead of checking only the next one, since other starts may be queued earlier in the chain. I assert that one of them targets AdvertiseActivity, that is8YearsState() is now false and that the reminder is no longer showing.